The reply filter strips inner-thought asides in 【内心：…】 form, but a model-produced variant such as 【内心OS 希望他好起来】 leaks through to the user. The chat should hide these bracketed inner-thought notes regardless of the exact label and separator, so that users only see the actual reply text.

The test leakedJsonAndInnerThoughtsAreFilteredUnlessNothingWouldRemain feeds filterInternalMonologue a reply that contains a fenced JSON block, a dashed separator, a line starting with 内心：, and a trailing bracketed aside. It expects only 别难过啦，我陪着你 to remain. Today the bracketed aside uses 内心 followed by a full-width colon, which the filter probably matches as a fixed prefix. Models also write 内心OS followed by a space and no colon, and that form likely survives. I plan to widen the bracket matching inside filterInternalMonologue, which is in another file. It should accept 内心 with an optional OS suffix and either a colon or whitespace before the content. I do not want to drop every 【…】 span, because ordinary bracketed text in a reply should stay.

I am switching the test input to the 【内心OS …】 form so the test pins down this new variant. The expectation stays the same: the whole aside goes, and nothing extra remains at the end of the reply. The onlyJson case that follows stays as it is. It still covers the fallback where filtering would leave nothing at all.